When the pen moves to a different page or notebook while a stroke is still pending, that stroke is handled twice: it is closed and stored once, and then closed and stored again after the current page and notebook have already switched to the new ones. Strokes can end up duplicated or attached to the wrong page. A pending stroke should be closed and stored exactly once, on the page it was actually written on.

Today `checkNotebookAndPageChange` does two things in sequence. First, if a page is known (`pageId != -1`), the incoming dot's note or page differs, and `dotArray` is not empty, it appends an up dot built from the last dot and calls `insertStrokeDotsArray`. Then it updates `noteType`, `notebookId`, `pageNumber` and `pageId` for the new dot, setting a `changed` flag. Finally, if `changed` is set, a second block closes the pending stroke with an up dot and stores it again. That second pass runs after the state already points at the new page, so the same dots are probably stored twice, the second time under the new page. The flag is also set on the very first dot, because `notebookId` starts at -1.

I'll remove the first early store and the `changed` flag. The existing close-and-store block will move to the top and use the early check's condition: a known `pageId` plus a change in `noteType` or `pageNumber`. Only then does the notebook and page lookup run. This keeps one code path instead of two, and it runs before `pageId` is reset or replaced, so the stroke goes to the page it belongs to.

Edge cases: the first dot ever, and the first dot after `pageId` is reset, must not trigger a store. A dot on the same page must not trigger one either. An empty `dotArray` is still guarded inside the block. A test should write a stroke on one page, then send a dot for another page or notebook, and check that the stroke is stored exactly once with the original page id. I also need to check whether the new page's dots start from a cleared buffer.